The public array of place-name keys in Place is spelled `PlACE_KEYS`, with a lowercase "l" in the middle. It breaks constant naming, is easy to mistype and looks like a bug to anyone reading it. Please spell it `PLACE_KEYS` everywhere it is used, and in its mentions in doc comments. Stored preference keys and place-name behaviour must not change.

The array holds the seven SharedPreferences keys, from "place_feature" to "place_country_code". The geocoded names are saved under them, one per index, and blanks are stored for nulls. Its odd mixed case is probably just a typo. Because the field is public and static, it is part of Place's interface. I can't keep an alias with the old name alongside the new one, because two spellings would keep the confusion alive. The clean fix is a straight rename. I update the declaration, the save loop and the class comment here, and also every caller. Those include Frame's place-format lookup and its comment, the loop in FrameEditTextDialog that builds the place chips, and PlaceTest. A project-wide search for "PlACE" should turn up any I miss. The compiler will catch code references but not comments.

Only the identifier changes. The string values, their order and the indices in Frame's PLACE_FORMAT_KEY_IDS stay exactly the same, so names already saved on users' devices are still read back. The existing test that fills the names from a fix and reads them back through getPlaceName already pins this down once it uses the new name.